The label purchase tests in PRINT mode cover buying a domestic label but not several other label flows. Nothing checks that an international label in the cart asks for a customs declaration, or that filling the form from the row's edit action makes the label valid. Nothing checks that eBay or Shopify orders become labels. Nothing checks that a bought label can be reprinted from its tracking screen. Each of these should have an end-to-end test so that a regression in these flows shows up. The leftover debug dump helper should also go.

Today the test class drives PRINT mode through a `cart()` helper. That helper writes "PRINT" into the "shyp" shared preferences as `service_mode`, launches home, taps "new shipment" and returns the next activity. There is also a `pdf` helper that finds the `print-` file in the cache directory, and a `dump` method that prints a screen's text. `dump` looks like debugging residue, nothing in the shown tests uses it, so it can go. The gaps are the international customs path, marketplace imports for labels, and reprinting.

I want to split `cart()`. A new `home()` does the preference write and the launch, and `cart()` taps on top of it. A second helper, `onboarding(row)`, starts from home, taps "new shipment", clicks the given row on the latest dialog and returns the tutorial activity. That covers the case where the user has no labels and the create dialog appears. I'd rather build on these small helpers than repeat the preference setup in each test. The reprint test also needs home alone, because it opens a bought label from the list, not the cart.

For customs, I create a label to Paris, open the cart and expect the detail text "Address problem: Declare the contents". Tapping edit should open `LabelInternationalActivity`. There I choose "Gift", add one declaration item and save both screens. Then I check the stored parcel's `customsForm`: contentsType "GIFT", the item description, and `validation.valid` true. Checking the back end, not just the UI, is what pins down that the form really persisted.

For eBay and Shopify, I reuse `MarketplaceJobsTest.follow` to approve the webview sign-in. Shopify returns through an activity result, so I peek the started intent and feed the sign-in's result code back to the connect screen. To count imported labels, I need a store-side view of the user's drafts. So `Drafted` gets a `drafts(store, email)` that deep-copies the user's DRAFT parcels. A `remoteOrderLabels()` helper in the test counts those with a non-empty `remoteOrderId`. It probably assumes every draft carries that field, even if empty, and that needs a check. Both tests expect 2. The eBay test also expects the cart title "2 labels" and the `LabelCartActivity` class.

Reprinting is the trickiest part. After marking the label bought, the sent list on home has to lay out before I can click its first row. I give the decor view window focus, then idle the app and advance the main looper by 500 ms, twice, so the RecyclerView gets its children. The tracking screen should show "Tracking number: " plus the code. Its toolbar action should produce a PDF containing the tracking text.

The `pdf` helper should prove the file actually reached the print system, not just the cache. Robolectric has no print service, so PrintManager logs once. Asserting one `ShadowLog` entry for that tag pins the handoff. That also applies to the existing purchase test that uses `pdf`, which I'll need to keep passing.